BitlyStats ids are derived from a stat's dimensions, but they are currently a 32-bit string hash of the dimension values run together. Different dimension combinations can end up with the same id, either by chance or because the concatenation is ambiguous. That can merge or overwrite unrelated stats. The ids should still be deterministic from the dimensions, but collisions should be far less likely.

Right now getId concatenates code, keyname, day.getTime(), countryCode, refDomain, refApp and refUrl with no separator and returns String.hashCode() as an int. Two weaknesses follow. A 32-bit space gives birthday collisions once there are many rows. And with no delimiter, different tuples can produce the same string, for example when a boundary between refDomain and refApp shifts. I want a 64-bit id built from an MD5 of the fields joined by a tab. UUID.nameUUIDFromBytes already gives me MD5 without extra plumbing, and I take getMostSignificantBits. Those bits include the version nibble, so slightly fewer than 64 are truly random, but that is still vastly better than 32. Encoding with UTF-8 explicitly keeps the id stable across platforms. String.join turns a null field into the text "null" rather than failing, so null dimensions still hash, though a null and a literal "null" would collide. keyname goes through String.valueOf for the same reason.

Because id becomes a long, the id field and getObjFromDataRow must switch to long and getLong. The database column probably needs to be bigint too, and any code storing or comparing ids as int needs a look. Existing rows keep their old ids, so a re-key or migration is probably required. A test should pin a known input to its expected long value and check that inputs differing only in field boundaries get different ids.